The SVG library list does not fetch more pictures when the user scrolls to the end. The listener is wired to the adapter's load-more hook but does nothing when it fires. Scrolling down should request the next page, so the library shows more than its first batch.

LoadSvgListener implements LoadMoreListener, which extends the adapter library's OnLoadMoreListener, the callback set on the LoadMoreModule. Today the class only stores the LoadSvgFragment, and its own comment says no load-more method is overridden. So when the list hits the bottom, nothing asks for more data. The load-more footer probably stays in its loading state, or the list simply stops. What is missing is an onLoadMore that hands the work to the fragment.

The fragment already has a static LoadSvgFragment.reload(fragment). As I understand it, reload keeps the current list and asks for items starting from its current size. That makes it the next-page request itself, so I call it rather than writing separate paging logic in the listener. Before relying on this, I want to confirm in the fragment that reload appends rather than replaces, and that it ends the load-more state once it returns, both when there are results and when the list is empty. I also update the class comment to match. A test should check that firing load-more with N items loaded asks for items from offset N on, and that the existing items stay in place.